The light-lesson journey test covers the course list, a bought course's dated lessons, the lesson parts, follow-up and exercises. It never checks the course page's learning-progress picture. That picture is the only way into a course's learning progress. If it stopped opening the progress screen, users would lose that view and no test would notice. The test should tap the picture on the course page and confirm that the learning-progress screen is launched. The class description should also mention this step.

The test currently opens the course page, checks that each lesson shows its served date and weekday ("03-15 周日", "09-21 周一"), and then goes on to open lesson "Letter B" in CourseDetailActivity. Nothing touches the learning-progress picture, R.id.img_calender. I understand it to be the only entry to LessonProgressActivity, so that navigation path goes unchecked. I'll add the step right after the date assertions. That is while the course page is still in front and before the test leaves it for the lesson.

To check the launch, I'll tap the view with AppSteps.tap and then read the application shadow's getNextStartedActivity. I'll assert that the intent is not null and that its component class name is LessonProgressActivity. I'm not using AppSteps.opened(LessonProgressActivity.class). That would fully start the progress screen, which probably needs its own served data and would pull the test into another page's setup. It might also leave a different activity in front and disturb the later tap on the "Letter B" row. Checking only the started intent keeps the course page as the current screen, so the rest of the journey runs unchanged. The getNextStartedActivity call probably also consumes the queued intent, so it shouldn't confuse later launches. I still need to confirm how AppSteps.opened finds the next activity.

This needs an import of android.content.Intent and of LessonProgressActivity. The class Javadoc should also say that a bought course leads, through its learning-progress picture, to its learning progress. The test pins down one thing: tapping the picture starts LessonProgressActivity.